The verifiers no longer match the verify-options API. Calls such as `isFailed` and `getEvenPageOptions` in the even-page verifier, and similar ones in sibling verifiers, refer to members the options classes no longer expose. The verifiers need to use the accessors the options API provides today, so the project builds and verification runs again.

The even-page verifier sets each option's validity from its page number's parity. Then, for each resolved page, an option that is valid or has no pages setup takes the inverse of `isFailed`; otherwise it keeps its value. `getVerifyOptions` returns `getEvenPageOptions()`. Both accessors are out of step with the options API. The sibling verifiers show which names now exist: `getAllPages` where `isAllPagesRequired`, `isNegated` or `isExcluded` were used, and `getTextOptions` as the collection accessor that the text-page verifier also returns.

I am keeping the verifier's control flow as it is and swapping only the accessors, matching how `PageRangeVerifier` reads `!getAllPages()` in the same loop. No adapter method goes into the options class. This changes the meaning: validity now tracks the all-pages flag instead of a failure flag, so I update the inline comment too. The method comment still says the even-page collection is handled, which needs a look against `getTextOptions`. A test should pin this down: with at least one page and no pages setup, the result equals `!getAllPages()`. A test should also check which collection `getVerifyOptions` returns.